The order confirmation and order list tests still press buttons and rows with performClick. They also lay out the orders list with a hand-written measure and layout. A click like that runs the listener even when a real finger could not reach the view, so a hidden or blocked pay button would still pass. The coupon test also taps the first coupon without checking what that coupon shows. These tests should tap the way a user does. The coupon row's validity dates and its scope line should be checked too, so the tests catch screens a user could not actually use.

Today OrderConfirmAndListTest mixes two styles. For the coupon list it already calls TestBackend.layOut and TestBackend.tapAsUser. The quick-pay button on OrderLessonActivity and the order row in the list tab still go through performClick. Before the row tap, the list is sized by hand with measure(0, 0) and layout(0, 0, 1080, 1920). performClick calls the click listener directly. It ignores whether the view is shown, has a size, or is covered by something else. A test built on it can stay green while the real screen is broken.

I am replacing every performClick in this file with TestBackend.tapAsUser. I am also replacing the hand-written measure and layout with TestBackend.layOut, so that the layout and the tap agree on one screen size. The other suites are making the same switch: CourseSaleTest for its pay, tab and booking buttons, MallLinksTest for the buy button, and AddAddressTest, which now pins its qualifiers to w1080dp-h1920dp-mdpi. I could have kept the hard-coded 1080 by 1920 here, but then the layout in this file could drift away from the one tapAsUser assumes, and the row the test finds might not be where a tap lands.

The coupon screen is tested only through the tap, so a broken date or scope binding would go unnoticed. Before tapping, I will hold the first coupon's itemView in a local variable. I check that its timeTextView matches a yyyy-MM-dd range joined by " - ", using a pattern on digits rather than exact dates. The dates probably come from the fake backend and may be relative to now, so exact dates could go stale. I check that scopeTextView reads exactly "适用范围：考研课程". To read text off a row I add a small overload, text(View, int), next to the existing one that takes an Activity.

There are edge cases around the order row. The loop that finds the row walks findViewHolderForAdapterPosition(i). It still needs every position up to the new order to be laid out after TestBackend.layOut. If layOut uses a smaller screen than 1920 high, a holder could come back null. Since the new order is expected first, position 0 should be enough, but I will keep an eye on it. tapAsUser on tv_quickPay also needs the button on screen inside the activity's real layout. If it falls below the fold or sits under something, the test now fails, and that is the point of the change.

The tests should then pin down the following: the coupon row shows a date range and the 考研课程 scope, and picking it brings the total to 299. Tapping pay starts PaymentActivity. The new order row shows "共1件商品，需付款 ¥ 99" and "待支付", and tapping it opens the detail screen for the same order_id.